The side lunge control aggregator no longer builds now that the shared angle type and the two-argument function interface have changed. It still reads an angle's raw value, uses the old degree-conversion shorthand on plain numbers, and implements the function interface without type parameters. It needs to move to the current APIs, and its rom selection has to stay exactly as it is.

Today SideLungeControlAggregator implements TwoArgFunction with no type arguments. It builds its upper selector bound as 180 minus Angle.DEGREES_45.value and turns that into an angle with the Double .degrees extension. Roms 0 and 5 act only as selectors. If a selector isBetween 45 and that bound (135), the first pair is taken; otherwise roms 3/4 or the matching later pair are. TwoArgFunction is now generic, the angle's value is read through its degrees property, and angles are built through Angle.fromDegrees. Probably the extension and .value no longer exist, since the sibling aggregator and the assessment classes are moving the same way. So I declare the class as TwoArgFunction<Any?, Any?, Any?>, which matches apply's nullable signature, and build the bound with Angle.fromDegrees.

I could add a local extension shim to keep the old spelling. I won't, because every other caller is moving to the factory and one construction path is clearer. The arithmetic stays the same, and so does whatever inclusivity isBetween has. A test should check that a selector of 90 picks roms 1 and 2 (roms 6 and 7 for index 5) and that a selector of 30 falls to the else branch, for both index 0 and index 5. It should also check values right at 45 and 135, so the bound is still 135 degrees after the change.